Dp values across the UI code are built through an unclear helper, o1.h_2.p, instead of the Compose unit type they stand for. Switch these sites to the named Compose Dp factory so the code reads clearly and uses one consistent unit API. Layout values and behaviour must not change.

In the scrollbar overscroll draw lambda, the indicator height is built as o1.h_2.p(isOverScrolling ? 0 : 4). It then goes through scope.N0 to become the rect height drawn with overScrollColor. The name o1.h_2 says nothing about what it returns. Many other sites use the same call: map height, scrollbar spacing, paddings, button elevation, the card shadow, and the pull-to-refresh threshold. I want all of them to go through androidx.compose.ui.unit.Dp.p, so each one plainly reads as a dp conversion.

I'll add the Dp import in most files and call Dp.p directly, rather than keep a local alias, so readers see a single API. This is only worth doing if Dp.p is the same conversion as o1.h_2.p, which I still need to confirm. If it is, the indicator is still 0 while overscrolling and 4 otherwise. Other files that still reference o1.h_2 need a look as well. A test should check the drawn indicator height in both states, and a few fixed sizes such as the 200 map height.